On the message board list page, the keyboard height is measured only once, on the first layout pass after the keyboard listener is set up. After that, later appearances, disappearances or size changes of the soft keyboard (for example, switching to an emoji or a different input method) go unnoticed. The layout that depends on keyboard height then goes stale. The page should track the keyboard height on every layout change for as long as it is alive, and should stop tracking cleanly when the page is destroyed.

Today `addGlobalLayoutListener` registers an anonymous `OnGlobalLayoutListener` on the activity's decor view. Inside `onGlobalLayout` it immediately calls `removeGlobalOnLayoutListener(this)`, so only the first pass runs the visible-frame measurement against `screenHeight`, `maxKeyboardHeight` and `lastKeyboardHeight`. That self-removal is the cause. Any keyboard change after the first pass is never seen unless the listener is set up again, and the existing comment says as much: one measurement per initListener call.

I'll drop the self-removal so the listener stays registered. Because it now outlives the first pass, and the decor view belongs to the activity rather than the fragment, I need a reference to remove it later. Otherwise it would leak the fragment and keep running after the page is gone. I'll store it in a `keyboardLayoutListener` field and remove it in `onDestroy`, next to `EventHelper.unregister`, guarding against a null listener or activity.

Two things still need a look. First, whether `addGlobalLayoutListener` can be called more than once; if so, earlier listeners would pile up and only the last would be removed. Second, the height-diff logic now runs on every layout, so it should tolerate being called repeatedly with the same value.

A test should check that opening, closing and resizing the keyboard several times each updates the measured height. It should also check that no callbacks arrive after the fragment is destroyed.